The settings screen's "check for update" calls into UmengUpdateAgent through short, opaque method names like c(false) and a(activity, info). These don't match the readable API the other update call sites are moving to. Make this screen use the same descriptive calls, so the manual update check stays consistent and readable.

In SettingActivity, the click handler for checking versions shows a LoadingDialog. It then turns off the agent's automatic popup via UmengUpdateAgent.c(false) and registers a listener with setUpdateListener. When onUpdateReturned gets status 0, it shows the dialog through UmengUpdateAgent.a(SettingActivity.this, updateInfo). Status 1 sets the "newest version" text. The listener registration here already uses the readable names; only those two cryptic calls remain. That is unclear to read, and it is out of step with FrameActivity, TabHomeFragment1 and AnalyticsUtils, which are moving to setUpdateAutoPopup, setUpdateListener, showUpdateDialog, setDialogListener, update and forceUpdate.

I'll swap c(false) for setUpdateAutoPopup(false) and a(...) for showUpdateDialog(...). Behaviour should stay the same: no auto popup, and a manual dialog only when an update exists. I'm not adding wrappers, because the other call sites use the agent's named methods directly. The update library on the classpath must expose these names, which still needs checking. A manual check should confirm that tapping the setting with an update available shows the dialog once, and that no update leaves the "newest version" text.